In ConfirmLayer, the second button in the dialog (the one with the "no" text) is held in a local called yesButton, the same name as the real yes button just above it. Readers can easily mistake one for the other. It should be named for what it is, with no change in behaviour.

In ConfirmLayer there are two brace-scoped blocks. Each one declares a local TextButton called yesButton. The second block loads btnbase_m_size, puts the button at 376, 508, gives it the R.string.btnno text and sets event 33554705. So it is the "no" button, but its name says "yes". The code compiles because each block has its own scope. Still, the name misleads anyone who reads it or searches for it. I am renaming the second local to noButton and leaving the first block alone.

I considered removing the braces or sharing one variable. I am not doing that. The braces keep each button's setup self-contained, and the sibling layers I am tidying in the same pass are also only renames. Bitmap, position, priority, text resource and event number all stay as they are, so behaviour does not change and no new test is needed. The one thing to check is that the file compiles and the dialog's yes and no buttons look the same as before.